The chase overlay never fades in when its target intensity is low, or when the frame rate is high. Each frame the small first step is wiped back to zero, so the effect stays stuck at zero and never shows. Weak or distant chases should still ramp in smoothly.

Right now the overlay eases shown toward target by (target - shown) * min(1, dt * 6). Then it snaps shown to 0 and resets phase whenever shown is below 0.02, whatever the target is. Starting from 0, the first step is target * dt * 6 when dt * 6 is under 1. At 60 fps that is about 10% of target, so any target under about 0.2 gives a step below 0.02. That step is thrown away and the same thing happens every frame. Higher frame rates make dt smaller, so even larger targets get stuck the same way.

The snap-off is only meant to catch the fade-out, so I will also require target to be below 0.02 before snapping. While fading in, shown can now sit briefly below 0.02 and still render, with a very slow beat rate, which is harmless. While fading out, it still decays until it drops under the cutoff and then resets phase for a fresh lub. A test should step the update at dt = 1/60 with target 0.1 and check that shown rises past 0.02. It should also check that with target 0 the value snaps to exactly 0 and phase returns to 0.